Chapter access in the reader's message handler is buried in explicit (Chapter) casts every time an element is pulled from a chapters list. Now that the chapter lists carry their element type, those casts are just noise that makes the jump, toast and crypt-key handling hard to read. The casts should go, so chapter fields are read directly, with no change in behaviour.

In ReaderMessageHandler, three places fetch a chapter and immediately cast it: storing cryptKey and setting hasCryptKey on factory.chapters.get(index), reading position for previousChapter, and reading title for the "jumped to" toast. The same pattern appears across BookPageFactory, PageRenderer, BookReaderActivity, ChapterHandler and the click and fling listeners. Since the chapters lists are probably declared with a Chapter element type now, get() already returns a Chapter and every cast is redundant. The clean fix is to drop the casts in place rather than add a helper accessor or cache the chapter in a local. That keeps each edit a mechanical, obviously equivalent rewrite, and the other files get the same treatment so the codebase stays consistent. I should still confirm that factory.chapters and readState.chapters really are typed, because a raw list would stop compiling without the casts.

Behaviour has to stay identical. A null message.obj still throws at toString() before the key is stored. An empty key still clears hasCryptKey. A negative chapterIndex still records -1 without calling get(). Out-of-range indexes still throw from get() just as before. No test can see the difference directly, so a successful compile plus the existing crypt-key and chapter-jump paths behaving as before is what needs checking.